The bean introspection class for the builder of FilesystemSnapshotPolicy in the filestorage model does not compile. Its setter metadata for the generic properties (schedules, locks, freeformTags, definedTags and systemTags) builds each property's Argument with a bare null for the annotation metadata, followed by the type-parameter arguments. The compiler cannot choose between the Argument.of overloads for that call. Because of this, the introspection package cannot be built, and the builder cannot be serialized. The file should compile cleanly and keep describing the same properties, element types and indexes as it does now.

In the method metadata for indexes 8 to 12, each property argument is built with a call like Argument.of(List.class, "schedules", null, Argument.of(SnapshotSchedule.class, "E")). The map-typed properties follow the same pattern. definedTags and systemTags also nest a second Map argument named "V", and that inner call passes the same bare null. My reading is that Argument offers one overload that takes a class, a name, annotation metadata and then type parameters, and another that takes a class and a name followed directly by Argument varargs. A bare null fits both an AnnotationMetadata parameter and an Argument parameter, so the call is ambiguous and javac rejects it. I should still confirm the exact overload set in the Micronaut version we build against, but the error lines up with this.

The smallest fix that keeps the meaning is to cast each of these nulls to AnnotationMetadata. That selects the overload with explicit metadata, which is what these calls already intend, and it leaves the names "E", "K" and "V" and the element classes as they are. Removing the null argument would also compile, but it would send the call to a different overload whose handling of metadata might differ, so the cast is the more faithful choice. The inner Map "V" arguments in definedTags and systemTags need the cast too. Fixing only the outer call would leave them ambiguous and the file would still fail.

Other introspection classes in the same package have similar source-level problems. They import nested types with a dollar in the name, such as FileSystem$Builder or AbstractInitializableBeanIntrospection$BeanMethodRef, where the dotted form is needed. They also refer to AnnotationUtil.INTERNAL in positions where the literal annotation name "io.micronaut.core.annotation.Internal" is used instead. SnapshotSummary is also gaining the lockDurationDetails property. Those fixes belong with this one, so the whole package compiles together. I should also search this file for any other bare-null Argument.of calls that still need the cast.

For verification, the package has to compile first. After that, a test should introspect the builder and check that the setters at indexes 8 through 12 report the expected types: a List of SnapshotSchedule, a List of ResourceLock, a Map from String to String, and two Maps from String to a Map of String to Object. A serde round trip of a policy with tags and locks set would confirm that the type parameters are actually used during deserialization.